When a group sign-in on the login screen is rejected or fails, the app still runs the full reload as if sign-in had succeeded. It should leave the login screen open so the user can try again, instead of reloading data for a login that never happened.

Today, after a group sign-in attempt, the code checks only `groupID`. Group "1" clears the `GROUP_LOGIN` preference and finishes the activity. Any other value, including the empty string left behind by a rejected or failed sign-in, falls into the else branch and calls `callBigAPI`, whose reload ends in `setData`. So a failed login behaves like a successful one. The comment above the branch even records this fall-through.

I'm changing the else branch to run only when `success` is true. I'm not adding an empty-string check on `groupID`, because `success` states the outcome directly. The group "1" branch stays untouched. I haven't confirmed whether a failed attempt can ever carry "1", so I should check how `groupID` is set on failure. The comment needs rewording too. A test should cover three cases. A failed sign-in with a non-"1" group must neither call `callBigAPI` nor finish the activity. A successful one must still call it. Group "1" must still finish the activity.